The today/tomorrow card binder is written against a card base class and holder whose names are unclear: the base class is `d_2`, its hooks are the single-letter `j`, `l` and `h`, and the inner page holder keeps its binding as `c.r.a_2`. It also refers to binding fields and an icon helper that probably do not match the current layouts and utilities. The other card binders have the same problem. I want this card built on a readable, shared card-binder base with named create, bind and recycle hooks, and I want it to match the real bindings, so the card compiles and can be maintained.

Right now `TodayTomorrowBinder` extends `d_2` with its data type and `TodayTomorrowBinding`. It overrides `l` to inflate the binding and `j` to bind the data. In `j` it builds a fresh `TodayTomorrowAdapter` on every bind, which also resets the adapter's once-only scroll event. It overrides `h`, taking a `d_2.a_2` holder, and clears `lastTabSwitchTime` after calling super. None of these names say what the methods do, so anyone reading the card has to look up the base class to learn that `l` creates the view and `h` runs on recycle. The inner `TodayTomorrowViewHolder` stores its binding as `c.r.a_2`, which is unclear and is only ever cast to `ScrollItemBinding` or `ConstraintItemBinding`.

The other cards (`DailyCard`, `BlankCard`, `PaddingCard`, `DividerCard`) are moving to a new `binder.BaseCardBinder`. That class extends multitype's `ItemViewBinder` and declares two abstract methods: `createCardHolder` to inflate a binding and `bindCard` to fill it. Its default `onBindViewHolder` casts the holder's binding and calls `bindCard`. Its `CardHolder` exposes `getBinding()` and uses the binding root as the item view. I will use the same base here, so every card follows one contract. Keeping a private base just for this card would bring the same unclear names back.

Because `BaseCardBinder` extends `ItemViewBinder`, the recycle hook becomes multitype's own `onViewRecycled(CardHolder)`. `DailyCard` uses it the same way. I override it, call super first, and then reset `lastTabSwitchTime` to 0, so the order stays as it is now. `TodayTomorrowBinder` only needs `bindCard`. It does not override `onBindViewHolder` as `DailyCard` does, so the base's cast-and-dispatch path handles it. The inner holder's field becomes `androidx.viewbinding.ViewBinding`, which is the type both page bindings implement and the type `CardHolder` already stores, so the existing casts by position still work.

The binding field names also need fixing. On page 0 the code refers to `tempDifferenceText`, `tempStatusIcon`, `hourlyContainer` and `hourlyScrollView`. On page 1 it refers to `titleText`, `tempStatusIcon` and `periodContainer`. The generated bindings probably expose `label`, `icon`, `container` and `scrollView` instead, since the layouts seem to use those generic ids. I should confirm this against the scroll-item and constraint-item layouts before renaming. The period view's icon lookup calls `WeatherIconUtils.getWeatherIcon` with the parsed `img` code. The utility most likely names that method `getWeatherCodeIcon`, and that also needs a look. The resource ids passed to `setImageResource`, the −1/1/other mapping, the 64dp hourly widths and the weighted period widths all stay as they are.

Outside this file, anything that registers these binders with the multitype adapter should keep working, because the class names do not change. Any remaining reference to `d_2`, `d_2.a_2` or `c.r.a_2` elsewhere in the project needs a search so the old base can go.

A test should check that the card compiles against the real bindings. It should bind `TodayTomorrowData` through the adapter and check that page 0 shows the temperature-difference label when realtime has text and hides it when realtime is missing. It should check that the icon follows the −1/1/other mapping on both pages and that sunrise and sunset markers are added to the hourly container. Finally, it should check that recycling the holder calls the superclass and sets `lastTabSwitchTime` back to 0.